The adapter code is hard to read. Parameters have meaningless names like str, arrayList, i and view, and there are needless casts and raw magic numbers. This is true across the app's adapters and listeners. I want them cleaned up to read like ordinary Android code, with descriptive names and framework constants, so that future maintenance is easier. Behavior must not change.

In StickerGridAdapter the constructor takes str and arrayList, and getView takes i, view and adapter. The last one is misleading, because that argument is the parent ViewGroup and not an adapter. getItemId casts position to long, which Java already widens on its own. In getView, stickers.get(i) is cast to String even though the list is already an ArrayList<String>. I'll rename the parameters to folder, stickers, position, convertView and parent, to match the BaseAdapter convention. I'll also drop the redundant casts. The recycling logic stays as it is: a new ImageView with CENTER_CROP and 8px padding only when convertView is null, otherwise the cast reuse. The Glide asset path string stays identical too.

The same tidy-up covers the sibling classes. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, setVisibility(8/0) becomes View.GONE/View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. I'll drop dead work such as the unused BitmapFactory.decodeFile call and the throwaway new View in ShareAdapter. Each of these constants has the same value as the literal it replaces, so behavior is preserved. I still need to check that each file imports View or Context where it is now needed. A test only needs to pin down that the grids and lists still render the same asset paths and recycle views as before.